The brush dialog code is cluttered with throwaway locals. In the option-row setup, the brush size listener, the minimum-radius listener and the opacity listener, values are copied into a variable that is read exactly once, on the next line. Examples are the option count, the option name, the seek bar progress, the converted fraction and the label string. This makes short callbacks harder to scan. The request is to tidy these spots so each value is used where it is produced. Dialog behaviour must not change: the same native calls, preview updates, labels and row visibility.

In setOption, the code reads MainActivity.nGetBrushOptionNum() into num and compares index >= num only once. The option name is fetched into s and passed straight to name.setText. The three seek bar listeners do the same thing. onStopTrackingTouch stores arg0.getProgress() in pos, sometimes turns it into a float such as mr or op, and passes that to nSetBrushSize, nSetBrushMinR or nSetBrushOpaque. onProgressChanged builds a label string s and passes it straight to setText. None of these locals is read a second time, so they only add lines.

I plan to inline each single-use temporary into the call that consumes it. Where a value is needed twice I keep the local. In the min-radius and opacity onProgressChanged handlers, p feeds both bp.mMinR or bp.mOpaque and the percentage label, so p stays. In the size handler the label reads back (int)bp.mR, not the raw progress. Once bp.mR is assigned directly from arg0.getProgress(), the local p there has no other reader and can go. I am choosing inlining over the opposite tidy-up, naming every intermediate, because these names (pos, s, mr, op) carry no more meaning than the expression itself. The existing comments already explain the conversions, for example that a bar position of 35 gives 0.35. Those comments stay next to the expressions they describe.

Evaluation order and types need care. Inlining nGetBrushOptionNum() into the if condition still calls it once per setOption call, before any branch, so the native call count does not change. Dividing getProgress() by 100.0f inline still yields a float, the same as the old float local, so nSetBrushMinR and nSetBrushOpaque get identical arguments. In the size handler, bp.mR gets an int progress and the label casts it back to int. The result is still whole numbers, as the comment says. The index >= nGetBrushOptionNum() boundary keeps the same comparison, so rows at or past the count are still hidden with View.GONE. Their checkboxes keep whatever visibility they had.

The comments about behaviour stay valid and need no change. Native brush state and the preview still update once per drag, in onStopTrackingTouch. onProgressChanged still touches only bp and the label, and rows past the option count still get a checkbox listener. Nothing outside these methods references the removed locals, because they were method- or callback-scoped, so no other code needs to change.

A test, probably instrumented since the native calls go through MainActivity, should check a few things. Dragging the size bar calls nSetBrushSize once, with the final progress, at drag end. The min-radius and opacity bars pass progress divided by 100 as a float. The labels read "N px" and "N %" during a drag, and the preview refreshes only on stop. For setOption, rows whose index is at or beyond the option count are GONE, and in-range rows show the option name from nGetBrushOptionName.